The season-end code that simulates results for the leagues and national cups the player is not in is hard to follow. Its loop counters carry meaningless numbered names (i2, i3, i4, i5), so a reader has to work out by hand which one indexes the league, which one the finishing place, which one the cup and which one the team slot. That makes the promotion/relegation event logic and the cup-team copy error-prone to maintain. The loops should read clearly, and what they do must stay exactly the same.

The block loops over ten leagues and skips s_myLeagueIndex. For each other league it runs initLeagueCycle, loads the saved record with saveLoadOtherLeagueRecord, sets s_otherLeagueIndex, calls countOtherLeagueResult(false), and writes the record back. When withEvents is set and the league is the partner of ours in the pair (index +1 if ours is even, -1 if odd), it sorts the table with sortRecord and pushes three events. Event 18 goes to the top three of the lower league when we are the upper one. Event 19 goes to the bottom three of the upper league when we are the lower one, counting back from s_leagueTeamCount minus one. A second loop runs over five cups. It skips our own cup by comparing the cup index shifted left by one with s_myLeagueIndex & 65534, copies sixteen team ids from s_allCupTeam (masked with & 255) into s_clIndex, and runs the same load/count/save sequence with the cup flag set to true.

The trouble is only readability. The counters i2 through i5 look like leftovers from a longer sequence and say nothing about what they index. In the event branch this matters most: the expression s_leagueTeamCount[i2] - 1 - i3 mixes a league index with a finishing place, and it is easy to swap them by accident. So I rename them to what they mean: leagueIndex, place, cupIndex and teamSlot. The existing comments already explain the pair arithmetic, and the new names line up with them.

I considered going further. I could pull the cup-team copy into a helper, or simplify the redundant inner check, since the inner if/else repeats conditions the outer if already guarantees. I decided against both. Changing control flow in season simulation brings a risk of behaviour drift that a rename does not, and this code feeds save data and events the player sees. Doing a pure rename keeps the review trivial. The redundant checks can be cleaned up separately if wanted.

Edge cases to watch: the new names must not shadow anything else in the method. The earlier loop in this method uses its own counter i, and I need to check that nothing else called leagueIndex, place, cupIndex or teamSlot is in scope there or declared as a field I would hide unintentionally. Each loop variable is scoped to its own for statement, so reusing names across the two loops would be fine, but I keep them distinct for clarity. Every reference has to be renamed consistently, including the index into bArr and the s_allCupTeam offset cupIndex * 16 + teamSlot.

No other code needs to change. A test should pin down that behaviour is the same. Starting from the same seed and starting data, run the end-of-season pass once with our league even and once with it odd, with withEvents true. The same events 18 and 19 should be pushed, with the same club ids, and the other-league and cup records saved should be byte-identical to before.